The audio settings in AudioConfig have misleading names. bitDepthIn actually holds the samples per 1-bit when sending, bitDepthOut the receive bit-0 period, bufferSizeIn the preamble tone count, and thresholdIn the trailer tone count. Please rename them to say what they mean. Saved config files and log/tag output must keep working as they do now.

Judging by their comments, the four AudioConfig fields bitDepthIn, bitDepthOut, bufferSizeIn and thresholdIn are mislabelled. They hold the samples per 1-bit when sending, the bit-0 period when receiving, the preamble tone count and the trailer tone count. I'm renaming them to samplesPerBit, bit0Period, preambleCount and trailerCount, and updating every reader. That covers the profile table comment, applyProfile, buildModeByte, the device-specific overrides and snapshot/restore in PosManager, the SettingsSnapshot fields, the PlaybackThread log line, and the tag string built in LogBuffer.

Renaming the properties keys in loadConfig/saveConfig would look tidier, but it would orphan existing audio.cfg files. So the keys stay "bitDepthIn", "bitDepthOut", "bufferSizeIn" and "thresholdIn". The LogBuffer tag letters D, P and PQD also stay unchanged. Only the field references behind them change, and the order stays the same: D is bit0Period, P is samplesPerBit, PQD is preambleCount. The AudioReaderTest round-trip should pin down that zeroing these fields and calling loadConfig restores the saved values under the new names.